When saving a server with position 0, which means "pick at random", the first entry in the server list can never be chosen. A list with only one server fails outright. Random selection should be able to pick any entry, including the first, so single-server lists work too.

Today, when position is 0, saveServer draws randomPayloadNumber with new Random().nextInt(mJsonArray.length()), which yields 0 to length-1. It then bumps a 0 result up to 1. So index 0 is never picked, and a one-entry array always lands on index 1, which is out of range and leads to a JSONException. The existing test even encodes this: it saves SERVERS at position 0 thirty times and asserts the name is never "Auto". The bump looks like it was meant to reserve the first entry, but random mode shouldn't exclude it. I'll drop the bump and let nextInt's full range stand. Shifting by one instead would only move the hole to the last entry.

An empty array still makes nextInt throw IllegalArgumentException, and I'll say so in the comment. Non-zero positions keep the one-based mapping, position minus one. The test should save with position 0 and a single-server array. It should assert that the one server's name is stored and that ServerSpin is 0. The existing missing-key JSONException check for position 1 stays as it is.